The scripted test harness that drives a server player through Create interactions cannot yet do several things the mod's mechanics depend on. There is no command to pull fluid out of a block, no way to run an encased fan's air current and see what happens to items in it, and no way to toggle sneaking. Placing a block always swaps in a fresh item, so bound items lose their data. Using a block always hits the face centre. Blocks on Sable ships are approached at their plot coordinates, not where they appear in the world. Inspecting a block shows no comparator or goggle readout. All of these are wanted so Create behaviour can be exercised and checked.

Right now the command switch dispatches to helpers like pipe, dial and link, with inline cases such as spin. The face helper puts the player two blocks off the requested face of the position and aims the view at it. That position is a raw block coordinate. For a block inside a Sable ship's plot, the player ends up at the plot location rather than beside the ship as it sits in the world. I'll ask Sable.HELPER.getContaining for the ship holding the position. If there is one, I'll transform the eye point through its logicalPose, which matches how a player aboard would stand. The yaw and pitch logic stays as it is.

Placement currently calls face first, then overwrites the main hand with a new ItemStack of the block's item, then restores the held stack. Anything carried on the held stack, such as a button bound to something, is thrown away. My plan is to keep the held stack whenever it already is that block's item, and to create a fresh one only when it isn't. I'll also put it in hand before calling face. Afterwards I restore the hand only if I substituted a stack. If I restored it in the bound case, I would put back the same stack that useOn may already have shrunk, and that would change nothing.

Interaction has two problems. The hit point is fixed at the face centre, and some Create blocks behave differently depending on where they are clicked. I'll accept an optional three-number offset, each 0 to 1 from the block's lower corner. It is used only when the argument array is longer than 7, and the face centre remains the default. The shift check in interact also uses isShiftKeyDown. Vanilla gates the block-first path on isSecondaryUseActive, and sneaking with an empty hand still reaches the block. So I'll use isSecondaryUseActive() or an empty stack. For sneak to be settable at all, I'll add a case that sets the shift flag from "on" and calls host.Client.follow() so the client copy matches. Then it prints the state.

For fluids, pipe already fills through the capability. drain mirrors it. It looks up FluidHandler.BLOCK at the position, with an optional side taken from argument 5 and null otherwise. It drains the amount in argument 4 with EXECUTE and reports the amount and fluid, or that the block has no handler. A null tank yields EMPTY instead of throwing.

The fan command builds a Create AirCurrent from the position and direction. It runs for a tick count, defaulting to PROCESSING_TICKS + 1 so that a single processing pass finishes. Whatever is in hand gets dropped as an ItemEntity at the player's feet and the hand is cleared. That lets a test blow the item it was holding. Before ticking I print each run of processing types along the segments, with its registry key and starting block. Consecutive identical segments are collapsed and null ones skipped. Each tick calls air.tick() and then game.tick(1). After the loop I list the item entities inside air.bounds() with position, count and id. One thing I still need to check is whether segments() is populated before the first tick or only after a rebuild. If it isn't, the printout will be empty.

For look, I'll print the comparator signal when hasAnalogOutputSignal is true. I'll also print goggle lines by calling addToGoggleTooltip on the client level's block entity, the same way Create's overlay does, with the player's shift state. Tests should pin down several things. A bound button keeps its binding after placing. Drain reports the exact mB and fluid key. A fan over water or lava reports the matching processing type and the transformed items. A block on a moved ship can be used once the ship is displaced. The host client helpers and the Create/Sable APIs used here probably need a look to confirm their signatures.